Scheduled local notifications arm their exact alarms through a `setExactAndAllowWhileIdle` helper on an in-project compat class, `FragmentRunnable`, whose name is unclear. The notification code should use the standard AndroidX alarm support so it is easier to understand and maintain. Alarm timing and firing must not change.

Right now `LocalNotificationScheduler` computes the fire time. On releases before S, or when `canScheduleExactAlarms()` allows it, it builds the pending intent from the alert id. It then calls `FragmentRunnable.setExactAndAllowWhileIdle` with `RTC_WAKEUP`, the scheduled time and that intent. The receiver side is also moving from the in-project notification helpers to `NotificationCompat` and `NotificationManagerCompat`. So the scheduler should take `AlarmManagerCompat.setExactAndAllowWhileIdle` from the same `androidx.core.app` package. That method has the same argument order, so the call swaps over directly and the S permission gate around it stays as it is. I am not rewriting the call as a direct version-checked `AlarmManager` call. The compat method already handles older API levels, and a hand-written check would only copy that logic.

Once the swap is made, I need to check whether anything else still uses `FragmentRunnable`, and that the AndroidX core dependency is in the build. A test should confirm that an alarm is still set for the computed time with `RTC_WAKEUP` and the alertId-hashed pending intent. It should also confirm that on S and later no alarm is set when exact alarms are denied.